The composition code in the settings content builder and the player screens still calls the composer's older entry points: a getter for the current composition-local map, a dedicated node-close call, and a dedicated replace-group-close call. The composer now reads the local map through `currentCompositionLocalMap()` and closes nodes and replace groups through a single `end` call that takes a flag. The old call sites need to move to that form so these screens keep building. The music-cache toggle row, the cover boxes and the other rows must produce the same layout as before.

In `ContentBuilder`, each branch emits layout nodes by hand. It reads `compoundKeyHash` and folds it to an int by XOR-ing its halves. It takes the current local map with `getCurrentCompositionLocalMap()` and materializes the modifier through `ModifierUtils.apply`. It then calls `startNode()` and builds a new node only when `inserting` is true. Each node is later closed with `endNode()`. Case 0 builds an outer row and an inner column. The inner column holds the "音乐缓存" title and its subtitle and is closed by the first `endNode()`. A spacer and the toggle rendered by `EasingCurves.render` follow, and a second `endNode()` closes the outer row. Case 1 has a similar shape with a padded row and the toggle at the end.

What has to change is the composer's calling surface, not the logic. The local map is now read with `currentCompositionLocalMap()`, and closing goes through `end(boolean)`. `end(true)` closes a node and `end(false)` closes a replace group. The comment in `PlayerPanel` states the same pairing: end(true) for the placeholder box node, end(false) for its replace group. So `getCurrentCompositionLocalMap()` becomes `currentCompositionLocalMap()` in every branch here. Every `endNode()` becomes `end(true)`. This file has no `endReplaceGroup()` calls; in `PlayerScaffoldContent` and `PlayerPanel` those become `end(false)`.

I am keeping this a one-for-one rename at each call site. I am not adding a small helper such as a local `endNode` wrapper around `end(true)`. Such a wrapper would hide which flag is passed, and a wrong flag is exactly the mistake that matters here. I am also not restructuring the emission code or changing how `startNode()`, `inserting`, `compoundKeyHash` or the hash fold work. Those calls stay as they are, and the change is easier to check when only the renamed calls move.

The main edge case is nesting. A node close must stay a node close and a group close must stay a group close, because swapping the flag would leave the slot table unbalanced. In case 0 the two closes must stay in their current positions. The first sits right after the subtitle text, and the second sits after the toggle, so the spacer and toggle stay inside the outer row and outside the inner column. In case 1 there are two `startNode()` calls but only one close near the toggle in the parts I am editing. I will count the opens and closes across the whole branch and make sure each open still has exactly one matching `end(true)`. The skip path, `skipToGroupEnd()`, remains where it is in the other files.

Other call sites need the same treatment. `PlayerScaffoldContent`, `PlayerPanel` and `MusicScreensKt` use the same three calls, and so probably do more composables in the project. I will search the whole codebase for `getCurrentCompositionLocalMap`, `endNode` and `endReplaceGroup` and convert every match, so no stale call is left behind. I will apply the true/false mapping consistently in each one. Calls to `startReusableNode()` and `startReplaceGroup(...)` keep their current names.

For tests, I want the settings screen to render the cache toggle row with the title, the subtitle and a working switch in the same arrangement as before. Flipping `flag` through `callback` should recompose without errors; that path takes the non-inserting branch and reuses the existing nodes. The player panel should be covered in both cover branches, with the image present and with the coloured placeholder. That pins down that `end(false)` closes the replace group and `end(true)` closes the box node in the right order. Any imbalance should show up as a composition error during recomposition, so running both insertion and recomposition passes is the key check.